The uninitialized-property guards in LoginClickListener still call the opaque helper em0.e, as do the guards in the other listeners, runnables and lambdas. The name tells a reader nothing about what happens when, say, lensMakerAuthStateProvider or lensStudioMobileBlizzardLogger is null. These checks should read plainly as Kotlin's standard uninitialized-property failure, so the login flow is easier to follow and maintain.

In LoginClickListener the code reads two lateinit-style fields from the LoginActivity: lensMakerAuthStateProvider and lensStudioMobileBlizzardLogger. If either is null it calls em0.e with the property name and then `throw null`. The name em0.e is unclear and says nothing about its purpose. The pattern, a property-name string followed by an unreachable throw, matches Kotlin's uninitialized-property check. The comments in ConfigFetchAction and ChatViewStateRenderer also describe a null value as always ending in an exception. So I will switch each call to Intrinsics.throwUninitializedPropertyAccessException with the same string literal.

I will keep the `throw null` after each call so the compiler still sees the branch as terminating and the local variable stays non-null afterwards. I will add the kotlin.jvm.internal.Intrinsics import and drop the em0 import. Other files use the same guard: SignUpClickListener, the content-feed classes, ConfigFetchAction, ChatViewStateRenderer and UserNameHandler. They need the same swap, and em0 may be used elsewhere, which I still need to check before removing anything. A test should confirm that a click with a null provider still throws, and that the property name appears in the exception message.